Tests that need a logged-in member have no shared way to create one. Each would have to repeat the SMS-code-then-register flow against the backend stub by hand. Tests need a one-call way to register a phone and password through the app's real login code and confirm that it succeeded.

TestSupport already holds shared helpers for the Robolectric tests, such as one that idles the main looper until a condition holds. The stubbed backend can report the security code it "sent" for a phone and purpose, through Store.securityCode. Registration in the app goes through LoginConn. It first requests a code with getVerificationCode using the "register" purpose, then calls registerAccount with the phone, the password twice, a referrer code and the code. I'll drive exactly that path, not write members into Store directly, so the app's request code gets exercised too.

Each call is asynchronous. I'll wait on an Answer for the code request before reading the stored code, since otherwise the code may not exist yet. For the result, I'll parse the response with fastjson and assert that return_code is "00", using the raw response as the failure message. The "P00001" referrer is a fixed value the stub presumably accepts; that still needs checking. Any test using this should then be able to log in with the same credentials.